The shared state publisher hands every subscriber plain Any values. Each consumer has to cast the state back to its real type, and the compiler cannot catch a publisher fed the wrong kind of state. I want the publisher to carry its state type, so its observable, its last state and its updates are typed end to end. The season selector's view models can then read fields like selectedSeasons directly.

Today SharedStatePublisher takes its initial state as Any. It keeps states in a BehaviorSubject of Any, exposes lastSharedState as Any, and accepts Any in updateSharedState. getObservable therefore returns Observable<Any>, and every subclass and subscriber has to downcast. The type only gets lost because the class was never parameterised. A generic parameter T bounded by Any fixes that. The bound keeps states non-null, which matches the stateSubject.value ?: initialSharedState fallback and RxJava's refusal of null items. The untyped BehaviorSubject.create needs an explicit T. createDefault already infers T from initialSharedState, so both branches of the if agree. reset() keeps working unchanged because initialSharedState is now a T.

Every subclass has to name its state type, probably including SeasonSelectorSharedState.Publisher, which SeasonViewModel and SeasonSelectorViewModel subscribe to. Any casts on the consumer side can go. A test should check that a subscriber receives the typed state, and that distinctUntilChanged still drops a reset() that happens while the publisher is already at the initial state.